The activities are full of explicit casts on every findViewById call, for example (TextView)findViewById(...) and (Button)findViewById(...). This applies to fields set up in onCreate and to the text views looked up inside custom toast and hint layouts. The project builds against a findViewById that already returns the expected view type, so these casts are redundant. The IDE flags every one of them, and they add clutter to very long methods like the match screen setup. I want the redundant casts gone across the activities so that warnings stay meaningful. Nothing on screen or in behaviour should change.

Right now the match activity, Start, binds dozens of views one at a time. These include the tactic, ready, pause, exit and fast buttons, the team names and scores, the map and format labels, and the five-by-two grids of player names. It also binds kills, deaths and K/D labels, the dead-player icons, and the message, status, viewers and "vs" labels. Every one of these lookups carries a cast to TextView, Button or ImageView. The same pattern repeats wherever the class inflates toast_defolt or imagehint_toast and pulls text_toastMy or textViewImageHint_toast out of the inflated view before calling setText. The casts do no work, because findViewById on both the activity and a View is generic over the view type. The compiler infers the type from the field or local variable being assigned, so the explicit casts only trigger "redundant cast" warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed field or a typed local. That covers bTact, meName, mePL0 through mePL4, enPL0 through enPL4, the _kd, _kills, _deads and _icon families, me_sc, en_sc, messageMatch, statusMatch, vsText and the rest. It also covers the local TextView view1, text and tvd in the toast and hint code. Inference picks the declared type of each target, so each field ends up typed exactly as it was.

I am deliberately not touching two kinds of cast that look similar. The first is the (ViewGroup) findViewById(R.id.toast_def) and (ViewGroup) findViewById(R.id.imagehint_Relative) arguments passed to inflate. They sit in argument position rather than assignment, and I want this pass limited to assignments and declarations, so those stay as they are. The second is the casts on getSerializableExtra, such as (Profile) in the other activities. That method is not generic, so those casts are necessary. I also leave alone anything that is not a findViewById lookup, such as the (int) conversion in result_start.

On edge cases, removing the cast does not change runtime checking. With the generic method, the compiler still inserts a checked cast to the target type. If a layout id ever pointed at a different widget class, the ClassCastException would surface at the same assignment as before. A missing id still yields null, exactly as before. So existing null or type problems in the layouts are neither fixed nor introduced. Where the declared type is wider or narrower than the actual widget, the behaviour is the same as with the explicit cast.

This is a project-wide cleanup, not a one-file fix. The same edit goes into result_start for the back button and the tag, morale, energy, skill, rare and arrow views. It goes into CreatePlayer for the back button, the rarity radio buttons, the nickname field, the buttons and labels, and the hint text views, and into TrainingChoice for its buttons, radio buttons and toast text. The other activities that follow the same pattern get the same treatment, so warnings stay consistent across the codebase.

There is no logic to test here. What matters is that everything still compiles and that the redundant-cast warnings on findViewById are gone. Beyond that, a smoke run of the match screen should confirm that the scoreboard, the player rows and the icons still populate. It should also confirm that the "ФАСТ режим активирован", "Начался матч" and similar toasts still show their text, and that the three-step READY/FAST/TACTIC hint dialogs still display theirs. A quick pass through the result, create-player and training-choice screens checks the same for the other classes.